Every screen test in the suite repeats the same five-line sign-in ritual in its setup: reset the web-service instance, open the sign-in screen, sign in as member 1001, follow to the main activity, and wait for the member to be stored. This duplication is noisy and fragile. Test setup should get a signed-in main screen in one step, and the sign-in steps should live in one place.

Today SettingsTest.setUp, like the AI assistant, image, campaign, offline content, parking map, concierge and valet parking tests, calls RetrofitBaseInstance.clearWebServiceInstance so calls hit this test's server. It then opens LoginActivityNewDesign through SignInTest.signInScreen, signs in with "1001" and "Lighthouse-7", follows to MainActivity, and waits until BaseApplication.memberDao holds exactly one user. The ValetParkingTest comments explain the reason for two of the steps: the reset keeps calls off an earlier test's server, and the wait ensures the member is stored before the screen is used. Copies of this can drift apart, so a fix to one is easily missed in the others.

I'll add a helper to AppDriver, which already owns freshDevice, follow and waitUntil: signedIn(user, password). It runs the same sequence, including the reset and the member wait, and returns the MainActivity. Credentials stay as parameters rather than being hardcoded. freshDevice still runs first in each test. ParkingMapTest grants its location permissions before signing in, so the call order must allow that. Each test then drops its now-unused imports. The existing screen tests already exercise the helper, and SignInTest still covers the sign-in flow itself.